HomeActivity's tab pager, tab bar and toolbar call AndroidX and Material members by short, unclear names such as r_2, c(), N(), l0(), TabLayout.d_2, g() and h(). None of these are the libraries' public API, so the screen does not build against those libraries. The pager adapter, page-change listener and tab listener would also not be recognised as implementations the libraries call. The home screen should work through the libraries' documented API. Tabs should highlight on selection, swiping should keep the current tab and toolbar title in step, and the toolbar's navigation button should go back only when there is more than one back-stack entry.

HomeActivity sets up a ViewPager with a nested PagerAdapter that extends something called r_2. It sets the offscreen page limit from pagerAdapter.c(). It attaches a ViewPager.OnPageChangeListener whose overridden methods are named b(int) and c(int). On the toolbar it calls N(this, R.style.BoldTextAppearance), and the navigation click checks getSupportFragmentManager().l0() > 1. The tab bar uses a TabLayout.d_2 listener with methods a, b and c, reads tab.g(), and is registered through tabLayout.h(...). The adapter itself defines c(), e(int) and p(int) over two parallel lists.

The problem is that none of these names exist on FragmentPagerAdapter, ViewPager.OnPageChangeListener, Toolbar, FragmentManager, TabLayout or TabLayout.Tab as published. An @Override on c(int) in an OnPageChangeListener fails to compile. Even if it compiled, ViewPager would call onPageSelected, not c. This is where the code that keeps currentTab and the toolbar title following a swipe lives. The tab listener is in the same position: updateTabColors would never run on a tap.

The fix is to use the real names everywhere. The superclass becomes FragmentPagerAdapter with getCount, getItem and getPageTitle. The page listener uses onPageSelected and onPageScrollStateChanged. The tab listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, registered via addOnTabSelectedListener and reading tab.getPosition(). The toolbar call becomes setTitleTextAppearance, and the back-stack check uses getBackStackEntryCount(). I considered leaving the short names and adding bridging subclasses or helper methods that forward to the real API. That keeps two vocabularies alive and still leaves the overrides wrong, so a direct rename is cleaner. The doc comment on PagerAdapter mentions c() as the shared count, so it needs to say getCount() instead.

Several behaviours need care during the rename. getItem is abstract on FragmentPagerAdapter, so the renamed method is what the pager actually uses to build pages. getPageTitle indexes titles by position and relies on addFragment keeping both lists the same length. The offscreen limit is tied to getCount(), which the existing comment says is 2, so both fragments stay alive across tab switches. The tab listener fires only on changes, so the first tab's highlight is still applied by hand after addTabViews(). The back condition stays strictly greater than one entry. Whatever else in the project refers to these adapter or listener names probably needs a look too.

A Robolectric test should pin this down by launching HomeActivity from its launcher intent. It should check that the toolbar title reads "Themes" and that the first tab's custom view shows "Themes". It should confirm that selecting the other page through the ViewPager updates the toolbar title and the current tab. It should also confirm that selecting a tab drives updateTabColors, and that the pager's offscreen limit matches the adapter's count.